The presenters hand-roll their own names for the same few reactive ideas, so each one reads differently: one uses a CompositeDisposable with BackgroundSchedulers and MainThreadSchedulers, another a SubscriptionBag with WorkerSchedulers and UiSchedulers, and the consumer interface is ViewModelConsumer in one place, DataConsumer or ModelConsumer in others. The interests presenter should follow the same conventions as the other presenters: the standard reactive library's scheduler and subscription-container types, and one shared view-model consumer interface. Behaviour must not change: background loading, main-thread delivery and filtering of empty profiles stay as they are.

Today ProfileInterestsPresenterImpl implements ViewModelConsumer for its view model. It keeps its subscriptions in a CompositeDisposable field called disposables, created in the constructor. The profile stream from profileEditor.getProfile() drops empty models with ProfileEditableModel::isNotEmpty, maps them through toViewModel, subscribes on BackgroundSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and hands results to showViewModel, printing any error. The logic is fine. The problem is naming: the sibling presenters express the same concepts through differently named wrappers, which makes them harder to read side by side and to change together.

I'll switch this presenter to the plain rx types the others are moving to: CompositeSubscription for the container, Schedulers.io() for subscription, AndroidSchedulers.mainThread() for delivery, and the shared consumer interface in place of ViewModelConsumer. I could instead pick one of the existing wrapper sets and rename the rest to match. But that keeps a layer of indirection over types that already carry clear, well-known names, so I'll use the library types directly. I keep the field name disposables to limit churn, even though it now holds a CompositeSubscription.

The operator chain stays exactly as it is, so filtering and threading behaviour should be unchanged. I still need to check the rest of the class. Whatever teardown it calls on disposables has to exist on CompositeSubscription (clear or unsubscribe), and the accept method has to match the new interface's signature. A test should replace the io and main-thread schedulers with immediate ones. It should then pin three things: an empty profile produces no view update, a non-empty profile reaches the view as a mapped view model, and teardown stops further emissions.